The helper that builds formatted strings, such as the "Bearer %s" authorization header, is called RxUtils, but callers import it from several different packages (utils, formatting, text, rx, strings), and its method is named formatString. The chat event handler, the advert and review loaders, the chat backend and the price mappers should all use a single shared helper in one package, with a shorter method name. That way there is one definition of how these strings are built.

Right now ChatEventHandler imports utils.RxUtils. In its four action branches (accept, delete, clear, block), it calls RxUtils.formatString(new Object[] { token }, 1, "Bearer %s", "format(...)") to build the authorization value. It passes that value to the api together with the shared static DirectChatPresenter.channel. Other callers do the same thing through helpers that share the class name but live in other packages. I'm consolidating them into one util.RxUtils. In it, format copies the first count arguments, runs String.format, and checks that the result is not null under the given name. So the behaviour these call sites depend on stays the same: "Bearer abc" is still produced from token abc. What changes is the package and the method name.

I'm leaving the call shape alone: the arguments array, the count of 1, the format string and the "format(...)" label all stay. That keeps the change mechanical and easy to review. In this file I only need to change the import and rename the call in the four branches. Every other caller needs the same import switch and rename. The old per-package RxUtils classes probably have to be checked for other users before they are deleted. A test should confirm that each chat action sends "Bearer " plus the token and the shared channel. It should also confirm that format only uses the first count arguments.